The networking client works, but it is hard to read and maintain. The progress messages it sends to the UI thread use bare numbers (100, 101 and 102) to mean "connected", "request started" and "request finished". Only nearby comments explain them, and the code that receives them must repeat the same numbers. The field that holds the packet types used for ping timing also has a misspelled, misleading name. I want these signals referred to by shared, named values and the field given a clear name. Behaviour, including the byte values on the wire, must stay exactly the same.

Today ClientNIO, an AsyncTask, talks to its UI-side handler through publishProgress with small byte arrays. When the connection is established it publishes a single byte 100. Before each write it publishes 101 followed by the packet type from byte 1 of the outgoing buffer. After each packet it reads it publishes the data and then 102 followed by the packet type. In onProgressUpdate a switch on line[0] sends 101 to responder.onRequestStart and 102 to responder.onRequestFinish, and treats any other first byte as a data packet. The meaning of these numbers lives only in comments like "// requestStart". The field listing which packet types get ping timing is called calcFingFor, which reads like a typo of the calcPingFor method that sets it.

The fix is mechanical. I replace each literal with a constant from ConstantsAPI: MODULE_REQUEST_START for 101, MODULE_REQUEST_FINISH for 102, and MODULE_RECONECT for the connected signal. I rename calcFingFor to pingActions, since it holds the packet types, the "actions", whose round trip updates the ping. I keep the public calcPingFor method as it is, because callers use that name. The name MODULE_RECONECT is an odd fit for a first connection and its spelling is unusual, but I use it as the constant is named rather than invent a second one.

The constants have to be compile-time constants, and their values must fit in a byte. The switch on a byte needs constant case labels, and the byte array initializers only accept an int constant without a cast if it is a constant within byte range. Declaring them as byte, or as static final int with values 100, 101 and 102, works. I still need to check that ConstantsAPI declares them that way and with exactly those values. The values matter for two reasons. Any other code that produces or reads these signals must agree with them. And the default branch treats every other first byte as data, so a changed value could start colliding with real packet types. I also need to look at wherever 100 is handled on the receiving side and have it use the same constant. I should search the project for any other literal 100, 101 or 102 used with these progress arrays.

The ping logic does not change apart from the rename. lastActivity is set on a write whose type is in pingActions and cleared otherwise. On a matching read with lastActivity above zero, the ping becomes the elapsed time and lastActivity goes back to zero. Every read of the field must be renamed together, or the build breaks. The null check that guards both uses stays.

A test should confirm that the published arrays are byte-for-byte what they were before: a single-element array with the connected value after connect, the start value plus the type before a write, and the finish value plus the type after each read. It should also confirm that onRequestStart and onRequestFinish still fire with the right type, and that ping is updated only for the types passed to calcPingFor.